The shared callback class in the app's UI package no longer builds. Many of its callbacks forward to helper methods on library classes that are not part of those libraries' public APIs. Others still use reader, settings and audio APIs that have since been renamed. The work-database factory even makes its call on a null object. I want every callback this class still serves to do its job directly, through public library API and the current app interfaces. Roles that nothing registers any more should go. Keyboard content commits, photo picking, settings updates and audio start must keep working.

Today DelegatingCallback implements a long list of interfaces. Almost every method casts target to one fixed type and hands off to a static helper on a library class: InputConnectionCompat.a, BottomSheetDragHandleView.a, MaterialButton.b, SimpleBasePlayer.r and .s, RandomTrackSelection.Factory.a, okhttp3's Util.a, and others. Those are not public entry points, so the class cannot compile against the libraries as published. The SQLite factory calls a method on a WorkDatabase.Companion cast from null, which could only throw. The app-side code is also stale. It uses media.AudioEngineListener with onEngineReady calling start(), an ImmutableListBuilder, settingsPage.getSettings() and getBookConfig(), getFileResolver(), and hostActivity with getEditor().imagePanel. These no longer line up with the reworked audio engine, reader and settings classes.

My plan is to write each surviving callback out in place. onCommitContent builds a ContentInfoCompat from the committed content: a ClipData from its description and URI, SOURCE_INPUT_METHOD, the link URI, and the extras. It passes this to ViewCompat.performReceiveContent on the target view and reports success when nothing is returned unconsumed. On API 25 and up, when the read-URI-grant flag is set, it first requests permission and returns false if that throws. It then copies the bundle, or makes a new one if the bundle is null. The accessibility command performs ACTION_CLICK on the drag handle. AsyncFunction.apply returns the target future and ignores its input. EventListener.Factory returns the one shared listener for every call. The iteration-finished event calls onEvents on the listener with the target player and new Player.Events(flagSet). The adaptive selection factory builds a RandomTrackSelection from the definition's group, tracks and type with a fresh Random, so target is no longer read there. The SQLite factory uses FrameworkSQLiteOpenHelperFactory, keeps the given name and callback, and sets noBackupDirectory and allowDataLossOnRecovery.

I could have kept an id switch like the ones in run(Canvas) and accept(Object), but no remaining role needs it. The corner-size listener, the canvas operation, the fMP4 reordering consumer and the track-info factory are dropped. accept now only appends the cue to an ImmutableList.Builder, so id 10 no longer reaches a SubtitleExtractor. The constructor's comment changes to say id only tells registrations apart. timeUsToTargetTime keeps its FLAC sample-number body but stops being an interface override, and so does onMessage. Any caller that registered this class for the dropped roles, or relied on ids 10 or 15, still needs a look.

For the app side, the class implements AudioPreparedListener, and onPrepared calls play() on the target engine. The settings result reads fields from getAppStore() and saves through getPageCache().savePreference. It still updates only the first "resize-keyboard" field and does nothing when the key is absent. The photo picker gets the file name from getFileHelper().copyToCache(uri) and calls showCropImage on the BaseReaderActivity2 from getActivity(). The null-URI path keeps its old behavior. ResourceTask and the other files moving to the new listener interfaces have to change alongside this.

There are edge cases to keep in mind. A commit without the grant flag, or on an older API, passes the bundle through unchanged, possibly null. A failed permission request must report false rather than crash. getActivity() may be null if the fragment is detached, just as hostActivity may have been before.

Tests should cover several behaviors. onCommitContent should return true when the view consumes everything, false when the receiver returns a remainder, and false when the permission request throws. accept should add to the builder. apply and the EventListener factory should return their targets unchanged. invoke should deliver Events that carry the flags. The created helper's configuration should carry the original name and callback.